The SDK's HTTP client logs every request and response in full, bodies and headers included, in every build. Those carry credentials, so a shipped app writes them to the device log. Full logging should happen only in debuggable builds, and release builds should log no HTTP traffic.

Right now initRetrofit in MasterRetrofitManager sets the HttpLoggingInterceptor to Level.BODY unconditionally. It then adds the interceptor to the OkHttpClient it builds. So every request and response, with headers and body, goes to logcat whatever build the host app is. This is an SDK, so I would rather not rely on a BuildConfig.DEBUG flag. The library's own BuildConfig reflects how the library was built, not the app that embeds it. Instead I read FLAG_DEBUGGABLE from the application's ApplicationInfo. MasterApplication.masterApplication is already the way this code base reaches the application.

When the flag is absent I use Level.NONE. HEADERS or BASIC would still leak headers or URLs. The interceptor stays in the chain at NONE, so nothing else about client construction changes. One edge case is that masterApplication must already be set when initRetrofit runs, which still needs checking. A test should build debuggable and non-debuggable application infos and assert that the interceptor level is BODY and NONE respectively.